The feed tab listener overrides a callback with the unclear name `c` and reads the tab's position through an opaque field `d`, so it is hard to follow and tied to non-public details. It should use TabLayout's normal tab-selected callback and position accessor, with unchanged behaviour.

Right now `FeedTabSelectedListener`, which extends `TabIconTinter`, overrides a method called `c(TabLayout.Tab)`. It reads `tab.d` twice: once to get the `FeedStream` through `FeedStream.fromPosition`, and once to store `selectedPosition` when the stream isn't EASY_TALK. Neither name says anything. The fix is to override `onTabSelected` and call `tab.getPosition()` instead. That is the documented listener contract and the public accessor. I'm not adding a second path that reads the field, because it would just keep the dependency on the internal field alive.

Everything else in the method stays as it is. It still calls `activateTabs()` first, then `view.setStream`, and the EASY_TALK branch still resets the tab at once instead of recording the position. The rename only works if `TabIconTinter` and whatever registers this listener also use `onTabSelected` and the other standard callbacks. The `@Override` would fail to compile otherwise, so that part of the change probably happens there too and still needs a look. A test should select each tab and check two things: the stream passed to the view matches the position, and `selectedPosition` updates for every stream except EASY_TALK.